Pages shown in the gallery's embedded web view currently receive every device permission they ask for, including camera and microphone, without the user ever being asked. Only protected media playback should be allowed automatically, and any other request should be refused.

Right now, on Lollipop and later, onPermissionRequest in GalleryView's web chrome client passes request.getResources() straight to grant. So any page loaded there gets whatever it asks for, such as video capture or audio capture. The only thing the gallery actually needs is protected media ID, so that DRM-backed video can play. On older SDKs the call falls through to super, and I'm leaving that path as it is.

I'll walk through the requested resources and keep only RESOURCE_PROTECTED_MEDIA_ID. If that leaves nothing, I call deny() rather than grant() with an empty array. That way the page sees a clear refusal and the request isn't left pending. A request that mixes protected media with something like camera gets a partial grant. That's allowed and is what we want. A test should use a mocked PermissionRequest to check three cases: protected media alone is granted, camera alone is denied, and a mixed request is granted protected media only. I'll also need to check that List and ArrayList are imported.